In the activity list adapter, the bind method stores each row's User in a local variable named `notification`. That name is misleading, because the row holds a user, not a notification, and the wrong name makes the click-listener code harder to read. The variable should be named for what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `items.get(position)`, which is a `User`, and keeps it in a local called `notification`. It then hands that value to the click listeners on `getTvImage()` and `getTvDescription()` and to `generateNormalItem`. The existing comment already talks about the listeners reporting "the user it currently shows". So the variable name is the only thing that contradicts the type and the comment. It probably survived from code that once bound notifications.

I am renaming the local to `user` at its three uses in this method. Nothing else changes: the listeners are still replaced on every bind, and `callback.onClick(position, user)` gets the same object as before. `generateNormalItem` already names its parameter `item`, so it can stay as it is. Since behaviour is unchanged, no new test is needed. It is still worth checking that tapping the image or the description passes the row's own user to the callback after the row is recycled.